The agent login tests are inconsistent and one of them is fragile. One test opens the agent login screen with the same intent the app builds when it sends a user to log in. The test of ended trials and ended subscriptions opens it with a bare intent, so it checks a screen state the app never produces. The stored-credentials test simulates a fresh process but leaves a login in progress from earlier tests in place. It can also finish while its own background login is still running, which can leak into later tests. Every agent login test should start from the real launch intent, and the fresh-process test should start clean and end only after its login has settled.

Right now the first agent login test builds its own intent. It carries `expiredTrial` set to false and the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, which I take to match what `BaseActivity.launchLogin` builds. The subscription-notice test calls `Robolectric.buildActivity(AgentLoginActivity.class)` with no intent. The two tests therefore exercise different starting states, and only the first resembles how the app really arrives at that screen. I want both on the same footing. I'll pull the intent and the `setup().get()` call into one private static helper, `openAgentLogin`, and give it a short comment tying it to `launchLogin`. Then a later change to the launch intent has one place to follow. Copying the intent into the second test would work too, but it would recreate the drift I'm trying to remove.

The stored-credentials test puts a username, password and `authenticated` into the app prefs. It then clears `AuthManager.sessionActive` by reflection to act like a new process and asserts `isLoginRequired()`. But `AuthManager` also holds a static `loginTask`. If an earlier test in the same JVM left that task non-null, the "new process" still has a login under way. What the map screen does on open may then depend on test order rather than on the stored credentials. So I'll reset `loginTask` to null with the same reflection approach, and add a comment saying both fields together describe a new process.

The end of that test has the same weakness. It currently waits only until `isAuthenticated()` turns false. That can happen before the background login task has finished and cleared itself. The test would pass, but a task still running could affect the next test's state. I'll extend the wait condition so it also requires `loginTask` to be null again. Reading the field inside a `BooleanSupplier` means handling `IllegalAccessException`, so I'll put that in a small `fieldIsNull` helper. It rethrows as an `AssertionError`, because an access failure here is a broken test, not a condition to keep polling. The existing `assertFalse(AuthManager.isLoginRequired())` stays after the wait.

One edge case: if the task field stays null from start to finish, because the code never stores a task on this path, the new condition reduces to the old one. That is harmless. If a task is stored and never cleared, the wait times out, which is a failure worth seeing. I'm assuming the task field is cleared when the login completes. That still needs a look in `AuthManager`, since the field name and the reset semantics come from there.

After this, the subscription-notice test should behave the same with the real launch intent. I'd check that `logIn` still yields the expired trial notice first. The stored-credentials test should then pass regardless of which tests ran before it. I'll also add the missing blank line between the first two test methods while I'm in the file.